The SDK's HTTP response handlers compare status codes against the bare literal 200, and one place compares the API level against the bare 17. These magic numbers hide their meaning. They should read as named platform constants, and no behaviour should change.

In NetworkResponseHandler, the response callback sorts a reply by its status. A 5xx status maps to SERVER_ERROR_RESPONSE_CODE. Any other status that isn't the literal 200 maps to UNEXPECTED_RESPONSE_CODE. Only after that does a zero content length get checked. The same bare 200 shows up in the splash loader, ServerLoadCallback, YouDaoNative, SnifferManager, TrackingSender and TrackingPinger. TrackingPinger also gates WebSettings.getDefaultUserAgent on the literal 17. I want every one of these to use a single recognizable name.

HttpURLConnection.HTTP_OK is in java.net, but none of these files imports HttpURLConnection yet, and it equals 200. Using it adds no SDK constant of our own. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the standard name for 17. The order of the branches and their bounds stay exactly the same, so the 5xx branch still runs first. This is purely a readability change. Tests should confirm that a 200 status with a non-empty body still reaches the success path and that a non-200, non-5xx status still reports UNEXPECTED_RESPONSE_CODE.